The profile homepage fragment no longer fits the media preview and event bus APIs the rest of the app now uses. It keeps its media URLs as a list of `MediaFileBean`. The preview flow elsewhere, in places such as the circle business detail screen, now builds a list of the preview builder's media entries. The fragment also registers with the cached RxBus instance through `addSubscriber`/`removeSubscriber`. The fragment should hand the preview the same entry type other callers use, and it should subscribe to the regular event bus instance. Without this it drifts out of step with the shared preview and event code.

Today `ProfileHomepageFragment` holds `mediaUrls` as an `ArrayList<MediaFileBean>` and returns it from `getMediaUrls()`. Next to it is an `imageInfos` list of `ImageInfo?`. Other screens now prepare previews with a list of `PrewOptionBuilder.MediaEntry` alongside a nullable `ImageInfo` list. An example is `openMediaPreview` in the business detail activity, which builds both lists in one loop. The profile fragment should expose the same pair. So I change the element type of `mediaUrls` and the return type of `getMediaUrls()` to `PrewOptionBuilder.MediaEntry`, and import `PrewOptionBuilder`. Converting at the call site would hide the mismatch, so I change the field's type itself.

The second part is the event bus. In `onViewCreated`-style setup the fragment checks `isRegistered` on `RxBus.getCacheInstance()` and then calls `addSubscriber`. `onDestroyView` removes it with the matching check. I move both sides to `RxBus.getInstance()` with `register`/`unregister`. The guard stays on both sides, as the comment explains, so a recreated view never registers twice. Registration and unregistration must target the same instance, or the fragment leaks as a subscriber. The `@Subscribe(threadMode = ThreadMode.MAIN)` handler stays as it is.

Whatever fills `mediaUrls` and whatever reads `getMediaUrls()` probably still adds `MediaFileBean` values. Those callers need a look, and likely need to wrap each item as an entry. I also need to confirm whether an event that was previously replayed from the cached instance still arrives once the fragment uses the plain instance. A test should check that the fragment is registered exactly once across view recreation and unregistered after `onDestroyView`. It should also check that `mediaUrls` and `imageInfos` stay index-aligned when handed to the preview.